The download manager handles duplicates and deletion unevenly. Adding a list of downloads skips the duplicate vid check that adding a single one does, so the same video can be queued twice. Removing a paused, stopped or queued download leaves its folder on disk, because only a running task cleans up after itself. Both should behave the same whatever the path or the task's state.

Today the single-item addDownload refuses a vid that is already in DOWNLOAD_INFOS. The list version adds everything to DOWNLOAD_INFOS, puts a Command into commonCache and executes it, so duplicates get through. I'll route each entry through the single-item addDownload instead of duplicating its check. removeDownload sets status 64 and relies on a running Command to see it and delete the vid folder. When nothing is running, because the task is paused, stopped or still queued, nobody deletes the folder. So I take the Command before it leaves commonCache. If there is none, or it is not isRuning, removeDownload deletes removed.getDir() itself. isRuning is read across threads, so it becomes volatile. removeDownload also returns true when it finds the vid. Then OnlineVideoListActivity can delete the folder itself only when the downloader didn't know the item, instead of guessing from status 4.

The tests should pin two things. First, a list add of an existing vid leaves one entry. Second, removal deletes the folder both while running and after pausing. For the paused case the test waits until EXECUTOR_SERVICE has no active threads, so it proves the removal path itself does the deletion. Since the test loops and each new DownLoaderClass swaps the static pool, the constructor now shuts the old executor down.